The login screens react to events from the shared login view model by checking raw integer keys such as 1, 3, 4 and 8, so nobody can tell what each key means without tracing it back to the view model. The code-login fragment should name these events (login type switch, SMS code sent, code login success, new device) so readers can follow it and a key cannot drift silently. Behaviour must stay the same.

In FragmentCode the observer on isChangeUserFragment branches on mBaseLiveData.key compared against bare numbers. Key 1 switches between email and phone and resets the input. Key 3 starts mTimeCount. Key 4 closes the one-key auth page, loads user data, posts LoginEvent 119 and finishes the activity. Key 8 swaps in the new-device fragment. The same numbers appear in ForgetPwdActivity, FragmentBindTel, FragmentExhibitorBindTel, FragmentNewDevice and FragmentPassword, and they all have to agree with whatever LoginViewModel posts. A magic number in one place is easy to mistype and hard to search for. I will refer to named constants on LoginViewModel: LOGIN_TYPE, SEND_SMS_CODE, LOGIN_CODE_STATUS and LOGIN_NEW_DEVICE here, and LOGIN_STATUS, BIND_TEL_SUCCESS and BIND_EXHIBITOR_SUCCESS in the sibling screens. Each value has to equal the old literal.

An enum would be clearer, but BaseLiveData.key is compared as a number in every observer, so a change of type would spread well beyond this cleanup. Plain constants keep the values and the branch order exactly as they are. LoginViewModel probably also needs its own posting sites switched to these constants, which I still need to check. A test should post each key and assert the same branch runs as before. It should pin the countdown starting on SEND_SMS_CODE and the activity finishing on LOGIN_CODE_STATUS.